The add-tag sheet on the recipe screen still depends on the old app wiring: the previous sheet-dismiss provider, the recipe book repository local, the old user-message and loading-state locals, and the old section layout. The other recipe editor sheets, such as duplicate recipe and the rich text editor, are moving to the newer dialog host, submitting state, scaffold and dismiss provider. This sheet should move with them, so it keeps building and behaves like its neighbours. It should still offer only the book's tags that the recipe does not already have, in sorted order, and it should still dismiss cleanly.

Today `AddRecipeTagSheet` reads its dismiss callback from `DetailScreen.SecondaryProvider`. It pulls a repository from `LocalRecipeBookRepository`, and messages and loading state from `LocalUserMessages` and `LocalLoadingState`. It builds a `RecipeTagViewModel` through `AddRecipeTagViewModelFactory`, keyed by `"AddRecipeTagViewModel:" + id`. It derives the tag list through `viewModel.tagsOf(recipeBook, recipe)` and starts `observeTags()` in a `LaunchedEffect(Unit)`. It calls `onClosed()` from a `DisposableEffect`. Finally it lays everything out with `ConditionalRecipeSection`, with a fab slot and a content slot.

The sibling sheets are switching to a different set of building blocks. They take dismiss from `DetailScreen.TertiaryProvider` cast to `() -> Unit`. They use `LocalDialogHost` for messages and `rememberSubmittingState()` for the in-flight flag, and they lay out through `AppScaffold.Scaffold` with a `topBar` and a `content`. Secondary is now a `MutableState<Boolean>?` discard flag in the rich text editor. So if this sheet kept reading the secondary provider as its dismiss callback, it would get the wrong kind of value. The old locals and `ConditionalRecipeSection` should no longer be used here, so this sheet has to follow.

For the view model I keep the same key string, so each recipe still gets its own instance in this owner. I build it with `ViewModelFactory`, passing `detailViewModel.recipeBook` in place of the repository, plus the detail view model, the dialog host and the submitting state. The factory also takes a trailing selector argument of `6`. The meaning of that argument is unclear from here. I need to confirm it picks the `RecipeTagViewModel` constructor and not some other class, because a wrong index would only fail at runtime. The detail local is cast to `RecipeDetailViewModel`, imported as `RecipeViewModel`, the same way the other sheets do it.

I compute the tag list in place instead of asking the view model. It takes the book's `recipeTagsMap` keys, filters out those already in `recipe.tagsMap`, and sorts them. That keeps the sheet's filtering visible and independent of a view-model method. The `remember` still has no keys, as before. The proto inputs are not snapshot state, so the list effectively forms once per composition entry. Whether this matters when a new `recipe` instance arrives for the same open sheet still needs a look. The content slot takes a `MutableState<List<String>>`, so I cast the derived state to that. The cast only holds if the state object that `derivedStateOf` returns here really is a `MutableState`, and that needs checking before I rely on it.

The lifecycle hooks keep their shape. There is one `LaunchedEffect(Unit, …)` that runs when the sheet enters composition and is cancelled when it leaves, and one `DisposableEffect(Unit, …)` for teardown however the sheet closes. Their bodies come from `ClearTitleEffect(viewModel, null)` and `TitleInputCallback(viewModel, 0)`, cast to the effect lambda types. Those names are unclear about what they do. I have to verify they still start tag observation and perform the close handling the old `observeTags()` and `onClosed()` did. The top bar and content come from `RecipeScaffoldContent` and `RecipeSurfaceContent`, and those must accept the view model, the dismiss callback and the tag state in these shapes.

A test should open the sheet for a recipe whose book has tags both on and off the recipe. It should check that only the missing ones appear, and in sorted order. It should confirm that dismissing invokes the tertiary provider's callback. It should check that two recipes get distinct view models, that the launch effect runs once on entry, and that the dispose effect fires when the sheet leaves composition.